The search-response parsing in VideoFragment is harder to read than it should be. A needless temporary copy of the response string adds clutter, and the variable holding each result's "result_type" is called "alias", which misleads readers. I want it cleaned up with parsing behaviour left unchanged.

In the response handler, the code copies `response` into a local `r` only to pass it straight into `new JSONObject(r)`. It then loops over the result array, reads each entry's "result_type" into a variable named `alias`, and takes that entry's "data" array into `res` when the trimmed value equals "video". The copy adds nothing. The name `alias` hides the fact that this is the result's type, which is exactly what the branch checks. So I pass `response` directly and rename `alias` to `resultType`.

Neither edit changes behaviour. The same field is read, the same trim-and-compare decides, and a later "video" entry still overwrites `res` as before. Nothing outside this block uses either name, so no other code needs to change. A parsing test should confirm that a response with code 0 and a "video" result still fills `res`, and that one with no video entry leaves it empty.